LocalLibrary carries casts that do nothing: an Object cast on the argument passed to the updater, and a List<File> cast around the directory list. They add noise and unchecked-cast warnings. The code should read cleanly, with no casts, and behave exactly as it does now.

Two spots in LocalLibrary cast for no reason. In the item-update path, the element from mutableItems.get(itemIndex) is cast to java.lang.Object before it goes to updater.invoke. That widening is implicit, so the cast does nothing. In the directory setup, the result of ListFactory.listOf(dirs) is cast to List<File> before the enhanced for loop over root, booksDir, inspectionsDir and stagingDir. I expect listOf already returns a typed list. The other files drop the same kind of cast from listOf, so that is likely, but I still need to check it so the loop compiles without the cast.

I drop the casts and leave everything else alone. The cast of the updater's result to LocalDocument stays. That one may be needed, depending on how updater is typed, so I won't touch it. Behaviour should not change. The point of a test is to show that updating an item still returns and writes the updated document, and that all four directories are still created.